The taxi order detail view interface has misleading method names. showOrderInfo takes a driver, showDrivers takes evaluation tags, showMessage opens the help screen, and showSandInfo launches payment. Rename them so each name says what it does, keeping behaviour unchanged, so the screen is easier to follow.

Today TaxiDetailView's methods lie about their payloads. showOrderInfo receives a DriverVo. showDrivers receives a list of EvaluateTagVo that the fragment shows as the evaluation dialog. showPayInfo receives the whole OrderVo. showMessage gets the order uuid and starts NeedHelpActivity. showStatus fires after an evaluation is submitted. showSandInfo hands the SandEntity to the cashier. I rename these to showDriverInfo, showEvaluateTags, showOrderDetail, openNeedHelp, onEvaluateSubmitted and startCashierPay, with parameter names to match.

This is a pure rename, so the only other changes are in TaxiDetailFragment and TaxiDetailPresenter. In the presenter I also rename the private showCarTypes helper to onEvaluateTagsLoaded, along with its carVos lambda. The call order in the presenter stays the same: showState, then showOrderDetail, then showDriverInfo. That matters because the fragment switches on orderStatus, which showState sets first. I leave showCouponInfo, showState and showAds alone. Compiling is the main check, and any test mocks of the view need the new names.